The "confirm cancel" and "confirm delete" dialogs call Globs.optbox with a bare 0 as the option type. A reader cannot tell what that number means. Every call site should use the named JOptionPane option constant instead, and the dialogs must behave exactly as they do now.

In the MyTask cancel listener on baseform.progress.btn_annulla, the call to Globs.optbox already passes JOptionPane.WARNING_MESSAGE as the message type. The option type, though, is a literal 0. That value equals JOptionPane.YES_NO_OPTION, so writing the constant is only a readability fix and should not change what the dialog shows or returns. The same literal 0 appears in many other screens and popups. Another screen, con0510, passes the message type as a bare 2, which equals WARNING_MESSAGE. I want all of these aligned so a grep for optbox shows consistent, self-describing arguments. I probably need to search the whole project for remaining numeric literals in that position.

I could add a dedicated confirm helper to Globs. That would touch its signature and every caller's return-value handling, which is more than this needs, so I keep the call sites as they are and only swap in the constants. The checks `retmsg!=0` and `retmsg != JOptionPane.YES_OPTION` stay untouched, because 0 is the index of "Si". Any manual check should confirm three things: the dialog still offers "Si" and "No", "No" is still preselected, and only "Si" triggers the cancel.